Two adapters, the passbook detail one and the claim status one, each keep a private copy of the same check: is the reward ad for the configured type loaded? Copies can drift apart. That check should live in one place, next to the ad state it reads. Behaviour stays the same.

In PassbookDetailAdapter, isConfiguredAdLoaded returns true when adType is "1" and RewardAdManager.rewardedAd is non-null, or when adType is "2" and rewardedInterstitialAd is non-null. ClaimStatusAdapter has the same method, line for line. Both read static fields of RewardAdManager, so the manager is the better owner of that logic. If a third ad type is added, or the load state changes shape, two copies could fall out of step. I am moving the check into RewardAdManager as a public static that takes the ad type. I prefer that to a shared base class or helper, because the adapters have no common parent for this, and the manager already holds the state.

Both call sites in this adapter switch to the new method: the first check after dismissAlert, and the recheck inside the delayed Runnable. The two in ClaimStatusAdapter switch as well. Logic is unchanged. Any adType other than "1" or "2" still counts as not loaded, so details open after the delayed recheck. A null adType would still throw, as it does today. A test should check the truth table for "1" and "2" against each field being null or set, plus an unknown type.